SwitchClickListener and a few neighbouring click listeners are hard to read because their variables and parameters have meaningless names like n, str, objArr and objArr2. Readers have to trace each value to work out that it is the listener's kind, a URL, or the extras handed to the next screen. The names should say what each value means, so that the navigation logic can be followed and reviewed. Behaviour must stay exactly the same.

In SwitchClickListener the constructor takes an int n and stores it in the field kind. The case that opens WebViewActivity puts AppConfig.userManifestUrl into str and builds objArr from that URL and the title "个人信息清单". The default branch fills objArr2 with "addRole" before starting ChooseHeadActivity. The names carry no meaning, and objArr2 only has the 2 because objArr exists in the other case. Each branch has its own block scope, so both arrays can be called extras without clashing. The parameter becomes kind, the URL becomes url, and the arrays become extras, which says what BundleUtils.bundleOf turns them into. I am keeping the Arrays.copyOf calls, the flag value 268435456 and its comment, and the order of URL before title exactly as they are. The goal is readability, not restructuring, and the comments that explain the flag and the cross-reference to DialogClickListener already do their job.

To stay consistent I apply the same names in SharedInfoClickListener, OkClickListener and DialogClickListener. In DialogClickListener the constructor parameters become target and kind to match their fields. The click listener used by PostTaskActivity gets a name that ties it to that screen, and the activity's import and both constructions need updating with it. Nothing should behave differently, so a test would only need to confirm that each click still starts the same activity with the same extras in the same order.